Chat and notification times are wrong for many users. The server sends creation timestamps as UTC strings ending in 'Z', but the app reads them as device-local time and then adds a fixed two hours. That only looks right in one zone, and only outside daylight saving. Everywhere else, message and notification times are shifted by hours. The timestamp helpers should treat these strings as UTC and give the true instant. The formatted chat and notification times should then show the user's local time whatever their zone or the season.

Right now getTimestamp, getCreatedNotificationTimeStamp and getCreatedChatTimeStamp all parse the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and set the formatter to TimeZone.getDefault(). Because the 'Z' is quoted, it matches only as a literal letter and carries no zone. So the wall-clock text is read as if it were device-local. Each helper then adds 7200000 ms, a hard-coded two hours. That offset happens to cancel the error for a device at UTC+2 and nowhere else. It also ignores daylight saving, so even that zone is off for part of the year.

The cause is the parse zone, not the arithmetic. The string is UTC, so the formatter should use TimeZone.getTimeZone("UTC"). The resulting Date is then the real instant and needs no correction. I considered keeping the default zone and adding the device's current offset instead of the fixed two hours. That would still use the offset of "now" rather than of the message's own date, so it breaks across DST changes. It also leaves the constant's misleading comment in place. An alternative is to change the pattern to an unquoted X so the suffix is read as a zone. But every input ends in a literal Z, and keeping the pattern avoids touching the shared constant and any other code that uses it. Setting the zone explicitly is the smallest correct change.

The display side is the other half. getChatMessageData and getChatDate take epoch millis and format them. I still need to confirm they format in the device zone, which I expect they do. If so, once the input millis are correct, the rendered "hh:mm a" and "dd/MM/yyyy - hh:mm a" strings come out local with no further change. The ParseException handling stays as it is. The KDoc on the constant and on all three helpers should drop the two-hour story and describe a UTC parse instead.

Tests should pin down that getTimestamp on a fixed string such as a noon-UTC timestamp returns the exact UTC epoch millis. They should also check that the result does not change when TimeZone.setDefault is switched between zones, including one that observes DST. For the formatted helpers, a test should set a known default zone and check the local time string. It should also confirm that malformed input still surfaces as a ParseException.